The VarInt helper is called under many overlapping names for the same job: writing is write, writeInt, writeLong, putInt, putLong, writeVarLong, and sizing is sizeOf next to encodedLength. Callers should use one name per job so the encoding code reads consistently and is easier to maintain.

In InitialPacket, the encode path writes the token-length prefix and the packet's length field with VarInt.write. Elsewhere the same operation is called writeInt, writeLong, putInt, putLong or writeVarLong, and sizing is sometimes sizeOf even though this file already uses encodedLength to allocate the token buffer. The target naming is writeVarInt for every write, whatever the argument width, encodedLength for sizing, and readInt and readLong for reading. Here that means two call sites become writeVarInt. I am renaming calls, not changing what gets encoded, so the field order stays as it is: header, token, length, packet number.

HandshakePacket, FrameFactory, ResetStreamEncoder, QuicConnectionBase, TransportParamsEncoder, PacketCodec and Stream need the same treatment. The new VarInt overloads must pick the intended width for both int and long arguments. Tests should check that Initial and Handshake packet bytes are byte-for-byte identical before and after the rename, including a packet with a non-empty token.